The emergency-code screen shows the device serial number with doubled spaces between the four-character groups, where "ABCD EFGH IJKL" is wanted. It should match the single-space grouping the unlock-devices screen is moving to, so users can read and type the serial reliably. The screen's no-network dialog dismiss listener also needs to follow the renamed listener class.

Right now `serialNumView` gets `serial` passed through two regex replacements. The first, `.{4}(?!$)` → `$0 `, already inserts a space after every four characters except at the end. The second, `.{5}(?!$)`, then treats each "ABCD " chunk as a five-character match and appends another space. That turns "ABCDEFGHIJKL" into "ABCD  EFGH  IJKL", which is the double spacing. Dropping the second pass is the fix. I'm not tweaking it because the first pass already gives the grouping we want, and the unlock-devices screen is making the same simplification.

The `(?!$)` lookahead keeps a serial whose length is a multiple of four from getting a trailing space. A serial shorter than four characters stays as it is, and the existing null check on `serial` is unchanged. A test should pin "ABCDEFGHIJKL" to "ABCD EFGH IJKL" and cover a length that isn't a multiple of four. Separately, the dialog's `tv_time` click listener now uses `GetEmergencyDismissListener`. I still need to confirm that class exists under that name.